The dialog factory's main entry point is called `a`, so every call site reads `DialogFactory.a(...)` and tells readers nothing about what it does. Callers should use a descriptive name that shows it builds a dialog, so the many pages that show notices read clearly.

Right now this page's showMsgDialog and showInfoDialog both build their notice through DialogFactory.a, passing a context, a title, a message and one OK label. Then they look up ok_btn on the returned Dialog. Other call sites also use an overload with separate cancel and OK labels. The single-letter name is unclear, and it appears in many margin-trading, voting and permission pages. I want to rename it to create and keep the same argument order and return type. That way each caller only swaps the method name, and behaviour such as the ok_btn/cancel_btn lookups stays identical.

I prefer a rename over a wrapper that delegates to `a`. A wrapper would leave two names for the same thing, and `a` would keep spreading. Both overloads, the one-button and the two-button form, have to move together. Every caller across the project has to be updated in the same change, or the build breaks. That includes files not shown here, so a project-wide search for DialogFactory.a is still needed. SgtPermissionOpen null-checks the result and other callers don't, and that stays as it is. No logic changes, so a compile plus a quick check that a notice still appears and dismisses on OK is enough.